Two zip-upload tests in TravelServerTest each build the same fixture by hand: a Tracks folder under the app folder preference, an empty ToSend folder inside it, and a track.kml with a short line string. When the fixture's shape changes, both copies have to be edited together, and they can drift apart without anyone noticing. The setup should live in one place, and both tests should read as what they check. Test behaviour must not change.

Today zipUploadMovesTheZipToSended and zipOfATrackWithoutWaypointsKeepsThePhotosBesideIt both start with the same three statements. They read prefs_app_folder and append "/Tracks/", make the ToSend subfolder, and write an identical track.kml with two coordinates. Each test then uses the tracks path for different things. The first broadcasts a battery level and packs with FileManagerImpl. The second writes camp.jpg next to the kml before packing. The other test classes get the same kind of cleanup: a log-writing helper in LogListActivityTest, a @Before in ExceptionHandlerTest, and a trackFile helper in TrackToolsTest.

I'll pull the fixture into a private helper that creates the folders and the kml and returns the tracks path. I'm choosing a helper over @Before because other tests in this class probably don't want a Tracks folder, and because both tests need the returned path. A @Before would also force a field for the path. The helper's comment will say the layout is what the zip upload finds. Each test keeps its own extra steps after the call, so the photo and battery setup stay visible where they matter. There is no new behaviour to cover. The existing assertions, such as PackInZip returning true, stay as they are and should pass unchanged.